In the feedback presenter's commit handler, several values are read from the form fields but never used. The request only carries the selected type and the message text. These dead locals confuse anyone reading the handler and trigger unused-variable warnings. The goal is to clean them out with no change in behaviour.

In the btn_commit branch, the handler reads name, age, idCard, the checked radio id, money and message from nameView, ageView, idCardView, radioGroup, moneyEdit and descEdit. According to the comment, the request map holds only the selected type's value and the message text, so these locals are probably never referenced. The same holds for himYesOrNo, read from himRadioGroup in the later block: himMap takes himName and the other values but probably not that one. The reads are plain getters with no side effects, so dropping them does not change what gets sent.

I'm only deleting the unused locals, not rewiring the map to include them, because the comment describes the request as intended. Before deleting, I still need to confirm that the map builder reads the message from descEdit directly and not through the message local. Afterward, the code has to compile. A test should check that the committed map's keys and values are the same as before.